After a screen rotation or an app restart while the progress dialog is showing, the system tries to recreate it and fails because it has no no-argument constructor. Recreating these dialogs should not crash the app. Since the work the dialog stood for is gone with the old screen, the recreated copy should simply close.

ProgressBarDialog only has a constructor taking an activity and a message, and onCreateDialog builds a ProgressDialog from that activity. When the fragment manager restores a showing dialog after a rotation or process restart, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. I could save the message in arguments and rebuild the dialog, but the activity reference and the background work it tracked belong to the old screen. A restored spinner would never be dismissed. So I add a public empty constructor that leaves activity and message null. In onCreate, when activity is null, I call setShowsDialog(false) and then dismiss(), so onCreateDialog never runs with a null activity.

The same restoration problem probably affects other dialog and popup fragments that take constructor arguments, so they need matching fixes. Any remaining uses of now-nullable fields need a check, because they may still run after onCreate has closed the fragment. A test should rotate the screen while the dialog is showing. It should confirm there is no crash and that no stray dialog stays on screen afterward.